The file-import API provider no longer fits the shared core network contract. It still takes the old Reaktive scheduler and implements the file-upload interface from its previous package. It reads the upload service through a property that is gone, and it returns typed calls by casting the cancel handle. Everything else in the network layer has moved to the new client type, where calls are untyped and each service comes from its own accessor. The provider needs to build against that contract again while sending exactly the same multipart CSV and raw-file requests as before.

Right now `AndroidFileImportApiProvider` takes a Reaktive `Scheduler` as `networkScheduler` and lazily builds one object implementing `app.core.FileUploadApi`. `uploadCsvFile` builds a plain-text file-name part, a delimiter part and a file-content part. `uploadRawFile` builds the name part plus a `file_content` part labelled text/csv. Each method wraps the Retrofit request in `RetrofitApiCall(networkScheduler)`, calling `fleetcoreRetrofitApiProvider.fileUpload`. It then casts `cancelHandle` to `ApiCall<CsvFileUploadResponseBody>` or `ApiCall<RawFileUploadResponseBody>`. None of that matches the current core. `ApiCall` is no longer generic, `FileUploadApi` lives under `core`, the scheduler has been replaced by `ApiClient2`, and `ApiClientProvider` now hands out services through functions such as `fileImportService()`. The POD, OSRM and ipstack clients are moving the same way, so this provider should follow suit.

I'll keep the shape of the class. It stays lazy, the `fileUploadApi` instance is still built once and reused, and the multipart construction is left alone, so the wire format does not change. I considered keeping the typed signatures and adapting them with a small wrapper. That fights the interface, which now declares a plain `ApiCall`. I'd also still need unchecked casts, so I'll return `cancelToken` directly and drop the casts and the two response-body imports. The parameter keeps the name `networkScheduler` to limit churn, even though its type is now `ApiClient2`. `RetrofitApiCall` probably already accepts that type, since the other providers pass it the same way, but I should confirm.

Some behaviour has to survive untouched. The file name goes to the server twice, once as a form field and once as the file part's filename. Raw uploads stay labelled text/csv. The service accessor is called inside the lambda, so the request is still only built when the call runs and remains cancellable through the token.

Outside this class, whatever constructs the provider must now pass an `ApiClient2`, so the dependency wiring needs a look. Callers that relied on typed results from `uploadCsvFile` or `uploadRawFile` will also need checking, because they lose the response type at compile time. A test should pin down several things. `fileUploadApi` should return the same instance on repeated reads. The CSV request should carry the name, delimiter and content parts. The raw request should carry `file_content` with the given filename and a text/csv body. Finally, `fileImportService()` should not be invoked until the returned call actually runs.